The login screen's privacy-link callback depends on opaque helper types such as m_2, ut.a_2, q9_2 and jt.l_2. That makes its meaning hard to follow. It should use the standard Kotlin function types and AndroidX Navigation calls directly, so readers can see what it does.

It should still open the privacy screen and return the shared unit value.

PrivacyNavigationAction currently extends m_2 and implements ut.a_2. Its a() method looks up R.id.screen_privacy, calls q9_2.g(fragment).j(key, null, null, null) and returns jt.l_2.a. Judging by how it is used, q9_2.g probably finds the fragment's NavController, j navigates to a destination, and jt.l_2.a is Unit. Sibling classes are being moved onto the same vocabulary: StateObserver uses Lambda, Function1 and navigateUp, and PhoneVerificationAction uses Lambda, Function0 and Intrinsics. So I'm mapping this class to Lambda and Function0 with invoke(). I'm calling NavHostFragment.findNavController(fragment).navigate(navigationKey, null, null, null) and returning Unit.INSTANCE. That is a one-to-one mapping, not a redesign, so behaviour should not change.

Renaming a() to invoke() matters. Any caller that invokes this through the old interface method still needs a check, probably where LoginFragment wires up the privacy link. The now-unused q9_2 import should go. A test should confirm that invoking the action navigates to R.id.screen_privacy and returns Unit.INSTANCE.